Request codes for activity results and permission requests are written as bare numbers (400, 500, 600, 252, 253, 254) and spread across fragments, views and activities. Each value has to stay in sync with a distant onActivityResult, and nothing checks that they match. They should be named once and referenced everywhere, so routing stays correct and readable.

Right now setAttachImage in FDAFragment switches on the raw tags 500, 600 and 400. These send the picked bitmap to thread_experts' pop-up, to thread_communities' pop-up, or to currentMessage. The same numbers are produced elsewhere. FDAThread chooses 500 or 600 from typelist. FDAMessage passes 400 to requestPermissions and startActivityForResult. Nothing ties a producer to its consumer except matching literals, so one typo silently drops an image. I'll put named constants on MainActivity: FDA_IMAGE_MESSAGE, FDA_IMAGE_POSTMESSAGE_EXPERTS, FDA_IMAGE_POSTMESSAGE_COMMUNITY, NEWS_SEARCH and VOC_PERSO_ADD. The request-code routing probably goes through MainActivity, so that is the natural home. The interests picker code lives on SelectionActivity as SELECTION_INTERESTS, because only NewsSearchActivity uses it.

The constants must keep their current values, and they must be compile-time constants so they still work as switch case labels. The behaviour of the switch, including ignoring unknown tags, stays the same. I'll update the Javadoc to use the names. Every caller needs to change together: FDAThread, FDAMessage, VocListFragment, NewsFeedFragment and NewsSearchActivity, plus MainActivity's onActivityResult, which still needs a look. A test should check that each constant keeps its old number, and that each tag still routes the bitmap to the right target.